The trip-session view callbacks have misleading parameter names. The cost-warning callback calls its ints a trip status and a future-trip flag, and its doc says they pick the message, which is not what they are for. The names and doc should say what the values really carry.

In MainActivity, cancellingTripCost builds its message only from checkCancelTripContent's cancel value and time difference. The two ints are never read there. They go straight into sendReasonCancel when the rider confirms. So the names tripStatus and blocForFutureTrip, and the doc saying they choose the cost message, are wrong. The presenter's checkCancellingTripService now takes tripId, reasonId and reasonIndex. The ints that come back through this callback are probably tripId and reasonIndex, but I still need to check that the presenter passes exactly those. requestLocationPermission's constant-style parameter name becomes a plain requestCode. Its doc about matching the permission result stays as it is.

This is a rename only, with no behaviour change. I update the interface doc and MainActivity's override together so they stay consistent. A test should check that confirming the warning calls sendReasonCancel with the same two ints the presenter gave the callback, unchanged and in order.